On the registration screen, only the second highlighted part of the protocol tip text is coloured; the first range, characters 5 to 14, stays plain. Separately, the SMS countdown keeps running after the screen is closed. Both highlighted ranges should show colour, and the countdown should stop when the screen is destroyed.

The tip text gets its colour from a single `colorSpan` applied twice, first to characters 5–14 and then from 15 to the end of `R.string.str_protocol`. A Spannable holds each span object only once, so the second `setSpan` call moves that span to the new range and the first range loses its colour. Reusing the object cannot work. I will give the second range its own `ForegroundColorSpan`, built from `R.color.color_4a4a4a`, and leave the first call as it is. I still need to check that this matches the colour `colorSpan` uses. Both ranges then stay coloured.

`mCounthandler` is created in `initData`, and the countdown started in `sendSmsCode` probably posts `runnable` to it again and again. Nothing removes those callbacks, so the ticks outlive the activity and keep touching its views. I will override `onDestroy`, call super, and remove `runnable` from the handler, guarding against null in case `initData` never ran. A test should confirm that both ranges carry a span and that no callback stays pending after destroy.